The task-detail callback serializes and parses server data through a JSON class named `c.e.b.p`, calling its methods `a(...)`. These names say nothing about what the calls do. The callback, and the other callbacks that use the same pattern, should call the Gson library through its public API so the code is readable and easier to maintain. Behaviour should not change.

Today `TaskDetailCallback` takes `resultData.data`, turns it into a JSON string with `new p().a(...)`, and reads that string back into `TaskDetailHeaderData` with the two-argument `a(json, Class)`. In the step-loading path it parses each entry of `stepArray` into a `JobStep` the same way, after putting the empty placeholder step at index 0. The one-argument and two-argument `a` overloads probably map to serializing and deserializing, but the names hide that. I plan to import `com.google.gson.Gson` and call `toJson` and `fromJson` directly. I am not adding a wrapper, because the calls are simple and the public names already say what they do. The casts and the try block stay as they are, so failures are handled the same way.

The same change has to go into every callback and subscriber that imports `c.e.b.p`. Where a type token's `.b` field is read, it becomes `getType()`. A test should check that a sample payload still produces the same `isAdmin` value, so the toolbar visibility logic is unchanged. It should also check that the step list still starts with the empty `JobStep` and that each parsed step follows it.